The timeout notification code in McDApplication talks to the Android support library through classes and methods with unclear single-letter names (u.d, z, a, b, c). Nobody can tell from reading it what the notification sets, and it probably does not build against the normal support library API. I want it written against the documented support library names, with exactly the same behaviour: same icon, title, text, ticker, auto-cancel, timestamp, vibration and tap-to-open-home, posted under the same id, so the notification can be maintained with confidence.

Right now the code builds a notification with u.d on the last stopped activity. It chains overloaded calls named a, b and c, adds a vibration pattern, and wraps an intent for getHomeActivityClass() in a stack builder called z. It then posts the result under NOTIF_TIMEOUT, the id onActivityStarted cancels. Because the names are opaque, the call chain can only be decoded from argument types and their order. I read u.d as NotificationCompat.Builder and z as TaskStackBuilder. In the builder chain, a(drawable) is the small icon, a(title) the content title, b(message) the content text and c(message) the ticker. On the stack builder, a(context) is create, b(intent) is addNextIntentWithParentStack and a(0, flag) is getPendingIntent. The final a() is build.

The risky part is the two boolean calls, b(true) then a(true). I map them to setAutoCancel and setShowWhen. Both pass true, so the behaviour holds even if I have those two the wrong way round. The same does not hold for the string overloads: title and text must not be swapped, and the ticker stays the message. I keep the explicit names rather than adding a helper, because a thin wrapper would only move the same unclear mapping elsewhere. The imports move to android.support.v4.app. The build setup probably needs a look to make sure a support library exposing NotificationCompat and TaskStackBuilder is on the classpath. Other files probably use the same single-letter classes and need the same treatment.

A test should post the notification and check the title, text, ticker, small icon, auto-cancel and vibration pattern. It should also check that the content intent resolves to the home activity with FLAG_UPDATE_CURRENT, and that starting an activity still cancels the NOTIF_TIMEOUT notification.